Several list adapters and click listeners use vague or numbered local names such as `map`, `msg`, `msg2`, `msg3`, `b` and `message` for bitmaps, intents, bundles and model objects. This makes the code hard to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In `BlogListAdapter`, the row-binding code fetches the author's face from `ImageLoader.getCachedImage` into a local called `map`. If that local is non-null, it goes into `holder.face`; otherwise the view is cleared with `setImageDrawable(null)`. The name `map` reads like a collection rather than a `Bitmap`, so I'm renaming it `faceBitmap`. The null check, the cache-only lookup and the clearing branch stay as they are. I'm not changing the logic, for example by triggering a load when nothing is cached, because this change is purely about readability.

The same clean-up applies elsewhere. An `Intent` named `msg` becomes `intent`. `b` and `message` become `bundle` and `clickedNotice`, which also folds the null-initialise-then-assign step into one declaration. `msg2` and `msg3` become `agreeMsg` and `shareMsg`. Each new name has to be unique within its scope, and every use has to be updated so the code still compiles. No test needs adding. An existing rendering check should probably confirm that a cached face still shows and an uncached one leaves the view empty.